In the conversation screen, tapping a phone number inside a message body does only what the default link handling does. There is no way to pick what happens to the number. Users want the tap to offer a short menu with five choices: copy the number, call it, send it an SMS from this app, create a new contact with it, or add it to an existing contact.

Multi-select mode has a related problem. Checking a row by tapping it does not keep the message's own checked state in step with the box. The screen also is not told how many rows are checked, so actions on the selected messages and the selection count can be wrong.

Right now the message row builds its body as a plain TextView. It turns on autolinking for web URLs, phone numbers and emails, and on every bind it sets LinkMovementMethod as the movement method. A tapped tel: link therefore goes straight to the system handler. The project already has custom text controls in its customcontrols package. There is JellyBeanSpanFixRobotoLightCustomizedTextView, and JellyBeanSpanFixCustomizedTextView carries a TelLinkMovementMethod. That movement method probably hands tel: spans to the view so it can show a number-operations dialog instead of firing the link.

I would rather reuse those than write a new span handler in the row. So the body view becomes the Roboto-light customized view, and the bind sets TelLinkMovementMethod.getInstance() in place of LinkMovementMethod. The autolink mask stays as it is, so URLs and emails keep their links. Whether TelLinkMovementMethod still passes non-tel spans through as before needs a look.

For selection, the checkbox is neither focusable nor clickable, and it is driven by selectItemCheckBox and, per the list view, by markSelectOne, which only checks the box. The MessageItem never learns about it. I will put an OnCheckedChangeListener on the box that copies the state into messageItem.setChecked. That covers every path that toggles the box, and it guards against a null item before bind. In onMessageListItemClick, when the box is visible, after toggling I will send message 9 to msgListItemHandler if the box is now checked and 10 if not, so the screen can keep its count. The handler may be null, so I guard that too. The handler side must treat 9 and 10 as one more and one less checked row, which still needs checking.

A test should open a thread whose body holds "555-123-4567". It should assert that the body's movement method is TelLinkMovementMethod and that its first URLSpan starts with "tel:". Then it drives the dialog at each position and checks the results: clipboard text, ACTION_CALL on tel:, ACTION_SENDTO on smsto: with our package, ACTION_INSERT, and ACTION_INSERT_OR_EDIT, the last two carrying the phone extra.